Wallpaper rotation misbehaves once any stored image file has been deleted from the device. Adding a new wallpaper after that can overwrite an existing saved entry. Advancing to the next wallpaper can pick a missing file, return nothing, or skip around, because the position it works out does not match the entry it reads. Random mode also lands on the first wallpaper more often than on the others. Adding should never lose a saved path. "Next" should step through the wallpapers that still exist, and random mode should choose evenly among them.

Today addWallpaper takes the key for a new path from the size of getWallpaperList. Judging by how the rest of this class uses it, that list probably holds only entries whose file still exists. The wallpapers preferences file, though, still holds an entry for every path ever added. Once one file is gone, the list is shorter than the stored map, so the new key equals a key that is already in use, and putString silently replaces that path. The key has to come from the number of entries actually stored, so I will use the size of getAll() on the wallpapers preferences. sortWallpapers clears and commits the file before re-adding, so counting from the stored entries still hands out "0", "1", "2" in order there. I will update its comment and the addWallpaper comment to say the count includes entries whose file is gone.

getNextWallpaper has the same split, in the other direction. It finds the current position with getWallpaperIndex, which probably indexes the filtered list. It then reads the next path from the preferences by the key String.valueOf(x). With a gap, position and key disagree: the lookup can return a path whose file is missing, or null for a key that does not exist, and that null is then stored as CURRENT_WALLPAPER. The fix is to take the next path from the same list the index came from, so x always means a list position. I could instead rebuild the index from keys, but the list is what the rest of the rotation reasons about, and reading from it keeps missing files out. With that, the preferences handle in this method is no longer needed.

The random branch calls randInt(0, wallpapers.size()), and as the existing comment says, that range includes both ends. The extra value equals the size, and the x >= size check turns it into 0, so index 0 gets two chances out of size+1. I will bound the call at size - 1. That needs a guard for an empty list, or the range becomes 0 to -1. With the guard, an empty list leaves x as the current index plus one, and the bounds check handles it. The read also needs its own guard, so an empty list still yields null rather than an out-of-range get.

A few edge cases stay as they are. With no current wallpaper stored, x is forced to 0 even in random mode, and the comment should say index rather than key. Wrapping from the last index back to 0 is unchanged. An empty list still saves and returns null.

Tests should store several paths, delete one file, add a new path, and check that every earlier stored path is still present. They should also check that successive getNextWallpaper calls visit only existing files, in list order, and wrap around. For random mode, a check that a non-empty pool never yields null, plus the empty-pool case, covers the bounds. The service and activity fixes landing alongside this are separate and need their own tests.